The app's handwritten navigation directions classes no longer compile against the updated Navigation library, whose NavDirections now expects properties for the action id and arguments rather than getter functions. They need to build again without changing how navigation or its arguments behave.

In AppointmentEditorFragmentDirections, the action class overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle on each call, and its comment notes that the branch is chosen from the declared type of calendarAppointment and recurrenceUpdateListener. NavDirections probably now declares actionId and arguments as Kotlin vals, so these overrides no longer match anything. I'll turn both into overriding vals with custom getters and leave the bodies as they are.

I use get() rather than a property initializer on purpose. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. A getter keeps the current behaviour of a fresh Bundle on each read, and it keeps the casts evaluated lazily as before. AddressablePersonFragmentDirections already has the same conversion, and other directions classes probably need it too, so they still need a look. A test should check that the action resolves to R.id.action_appointment_editor_dest_to_appointment_recurrence_editor_dest and that the bundle carries both argument keys.